After the input connection closes, batch edits stay refused even once the engine starts text input again on the same view. The IME cannot group edits, and selection updates may behave oddly. Starting text input again should make batch edits usable as they are on a fresh connection.

In the connection, a negative batchEditNesting marks it as closed. beginBatchEdit only increments and returns true while the nesting is at least zero, so once closed every later batch is refused. The existing comment says a new connection resets the value, but when the engine pushes new input data to the view, the handler rebuilds or updates the editable, sets the selection, and calls refreshSelection only when nesting is zero or less. It never clears the closed marker, so reopening text input leaves batching disabled.

The fix belongs where input data arrives. I clamp a negative nesting back to zero just before the refresh check, and reword the comment in beginBatchEdit to match. Clamping, and not resetting to zero every time, keeps a positive count from an open batch intact, so endBatchEdit still does the single IME update. Because the value is zero by the time of the check, refreshSelection still runs in the reopened case. A test should close the connection, send new input data, and expect beginBatchEdit to return true again. A second test should confirm that a batch already in progress is not cut short by an input update.